The click listener for the calendar dialog options still casts its third constructor argument to the project's own `OneArgFunction` interface. The project is moving off that interface toward standard Kotlin function types. This listener should accept and invoke a plain one-argument Kotlin function, so callers can pass ordinary lambdas.

Today `OptionClickListener` handles two option branches. In each one it flips the icon on the toggle view (the `label` in one branch, the `image` in the other). It then casts `third` to `OneArgFunction`, invokes it with `enabled.element`, and dismisses the dialog. The cast to `OneArgFunction` only works while callers pass that interface. Other places such as `RangeInputClickListener`, `JuzResultHandler` and the Java listeners are switching to `(Any?) -> Any?` or `Function1`. Once they do, the old interface would leave a mismatch here.

I will change both casts to `(Any?) -> Any?` and drop the `functions.OneArgFunction` import. I am keeping the untyped signature because the code only invokes the function and ignores its result. The icon swap, the invoke argument and the dismiss order stay as they are.

The code that builds this listener still needs a look, to confirm it now passes a Kotlin function. If it doesn't, the cast will throw a ClassCastException at click time.

A test should click each branch with a lambda. It should check that the lambda receives the toggled boolean and that the dialog is dismissed.